Tests in the same module cannot reach the inner views of V3ImageTextSnippetType77View, such as its top subtitle and its button container. That makes it hard to assert how the snippet renders after binding data. Tests should be able to inspect these views without changing public API or behavior.

Right now `topSubtitle` and `buttonContainer` in V3ImageTextSnippetType77View are `private val`s. A test that binds data and then wants to check that the subtitle shows the expected text, or that the button container is shown or hidden, has no way to get at them. Other snippet views in the codebase have the same problem, including InteractiveSnippetType1View, ZImageTextSnippetType14, ZFormFieldType2VH and InfoRailType16View. I'm applying the same fix to all of them.

I'll widen these two fields to `internal` only. That keeps them out of other modules. It is also lighter than adding getters or test hooks, and it avoids reflection or view-ID lookups, which break easily. Both fields are nullable `ZTextView?` and `FrameLayout?`, so tests have to deal with null. The other private fields stay as they are, since nothing needs them yet. Tests should bind sample data and then check visibility and content on these two views.